The account helpers for checking whether a guid belongs to the signed-in user only accept non-null strings. The bonds screens now pass guids that may be null, so callers must null-check first. A null guid should just count as "not the current user."

Today `containsCurrentUser` takes `vararg guids: String`. It returns false when the account, its profile or its guid is missing, or when that guid is blank. Otherwise it checks whether the user's guid is among the passed values. `isNotCurrentUser(guid: String)` negates it. The bonds presenters are moving to nullable values, so guids from profile selection come back as `String?`. With the current signatures, every call site would need its own null handling.

I'm widening the vararg to `String?` and `isNotCurrentUser` to `String?`. The body already works with that: the user's guid is non-null and non-blank, so `guids.contains(it)` can never match a null entry, and a null argument falls through to false. That matches the existing doc comment, which says a null guid always gives false. `isCurrentUser` stays `String`-typed. Callers passing nullable values to it should probably be checked. A test should cover a null guid, a mix of null and matching guids, and a blank account guid.